Several screens turn database rows into keyed maps for their pages, and each one repeats the same hand-written loop. The recent-items list for a user is one of them. The duplicated loops are noisy and easy to get wrong. I'd like that conversion done in one shared place. The pages must still get exactly the same keys, values and ordering as they do now.

Right now getAllRecentItems runs a query on RecentItem for the user, ordered by ITEMID descending. It then walks each Object[] row and builds a HashMap keyed by RECENTITEMS_TITLE, RECENTITEMS_URL, RECENTITEMS_MODULE and RECENTITEMS_IMAGE, matched by column position, and collects the maps into a Vector. ContractViewAction, ManageGroupsAction, HotfixDetailViewAction and PrintViewAction each do the same thing with their own key names. PrintViewAction even carries a private row helper for it. The fix is a data-manager method that takes the SQL, the key names in column order and the parameters, and returns the list of maps. That keeps the mapping next to the query and avoids a new helper class in each action.

getAllRecentItems still declares Vector as its return type, and PrintViewAction assigns the result to a List of maps. So the new method probably has to return a Vector of HashMaps. The maps must stay mutable, because PrintViewAction adds an "extended" entry to each item. An empty result should give an empty collection, not null. A test should check that a user's recent items come back under the four RECENTITEMS keys, newest ITEMID first. It should also check that a user with no recent items gets an empty result. Once the loop is gone, the HashMap import here can be dropped.